The loading footer's state enum is now called `State` instead of `LoadingState`. Every paging screen that still uses the old name, including the withdraw list, no longer builds. These screens should compile against the new name and page exactly as before: no duplicate page requests, and the same end-of-list display.

In `GetWithdrawActivity`, `onLoadMore` returns early when the footer is `Loading` or `TheEnd`. Otherwise it sets the footer to `Loading` and increments `currentPage`. After a response, if the adapter's list size is at least `totalCount`, the footer goes to `TheEnd`. The flag passed is false when fewer than 5 items are loaded and true otherwise. If the list is still short of the total, the footer goes back to `Normal`. All of this refers to `LoadingFooter.LoadingState`, so the rename breaks it. The same renaming is being done in the other search, gallery and list screens.

I keep the logic untouched and swap the type references to `LoadingFooter.State`, but for the end state I also switch from `updateState` to `setState`. I don't add an alias for the old name: that would leave two names for one enum. For the end state here I call the two-argument `setState` with the same boolean the code already passes. The Java screens still call `updateState(State.TheEnd, …)`, so I still need to confirm that `setState` has this two-argument form on the footer and means the same as `updateState`. The Kotlin `footer?.state =` assignments probably still map to the one-argument setter. A check should pin down three things: a second trigger while a page is loading does not bump `currentPage`, reaching `totalCount` shows `TheEnd`, and the under-5 case still passes false.